The photo gallery opened from a news search tag has only a loose check on how it looks. Today the test confirms that the pager's first page is the photos fragment and that views are painted. It says nothing about where back and share sit, or about the gallery's dark styling. The test should pin down that back and share are visible in a top bar above the pages, that the page background is black, and that the title text is light. That keeps the gallery consistent and usable.

Today the photos test waits for the pager adapter to hold at least three pages. It checks that instantiateItem at position 0 gives a TMNewsPhotosFragment and calls NewsBackend.assertPaintedViewsShow on the activity. Then it goes on to the emoji and bottom bar checks. Nothing stops the back or share buttons from drifting onto the pages or being hidden. Nothing stops the page losing its black background or the title turning dark on dark. I want the test to state the layout and colours the user should see.

For placement I compare window coordinates rather than walking the view hierarchy. The hierarchy may change, but "above the pager" is what matters to the user. For each of R.id.back and R.id.share, the view must be shown, and its bottom (top y plus height) must be no greater than the pager's top y. For the black page, I read the background of the first child of android.R.id.content. It must be a ColorDrawable whose colour equals Color.BLACK. A gradient or image background will fail this, which I accept on purpose. For the text, Color.luminance of tvTitle's current text color must be above 0.5. That allows any light colour instead of demanding pure white.

These checks belong right after the painted-views assertion, before the emoji click, so the layout is settled. The comments screen probably needs a matching check that its back button sits inside title_container. The layout and styles may need changes so that these hold.